The dependency factory that builds a value for each kind still reaches into members that are probably being renamed or moved elsewhere: the app's lazily created string, a default flag on the permission guide screen, and the composition locals of the nearby places and map location guide screens. It needs to follow those members to where they now live so the app keeps building. Every kind must still give back the same thing: the scene show manager, a new permission page, users data manager or ad entry, or Unit.

Today `invoke` switches on `kind`. Every branch except kinds 2 and 4 first reads a static member into a local that is never used, then returns its value. Kind 0 reads `App.appKey` as a `kotlin.f` and builds a `SceneShowManager` from `j.g(App.AppHelper.getConfigString())`. Kind 1 reads `PermissionGuideActivity.DEFAULT_FLAG` and returns a new `PermissionPage`. Kind 3 reads `NearbyPlacesActivity.LocalPlacement` and returns `new AdInner("")`. The default branch reads `MapLocationGuideActivity.LocalMapViewModel`. Those members are probably changing: the lazy value becomes `App.lazyString` typed as `kotlin.Lazy`, and the two composition locals move behind each activity's `Companion` getters, `getLocalNearbyAdConfig()` and `getLocalMapViewModel()`.

I keep the unused reads and just point them at the new members. They probably exist to make sure the owning class or companion is set up before the value is used, and dropping them might change when that setup happens. I would rather not risk that here. The exception is the permission guide flag. I drop that read along with the `PermissionGuideActivity` import, since I expect the constant to be going away. I should still check that nothing else depends on that class being set up at this point. The `kotlin.f` import changes to `kotlin.Lazy`.

The return values and the switch stay exactly as they are. Kinds 0 to 3 still build a new object on each call, and kind 4 and every kind above it give `Unit.INSTANCE`. A test should call the factory for each kind and check the type it returns. It should check that two calls for a kind from 0 to 3 give different instances, and that kind 4 and a larger kind both give Unit.